In GrowthModule, the two catch blocks that guard the JavaScript callback invocation name their caught exception `w`. That name is unclear and inconsistent with the usual `e` convention. Renaming it would make these handlers easier to read. Behaviour must stay exactly the same.

Two places in GrowthModule build a map and hand it to mCallBackFunction.call with getKrollObject(). One puts the ERROR string from jsonError. The other puts DEEPLINK_URL with shareUrl. Each call sits in a try block whose catch takes Exception, binds it to `w`, and calls printStackTrace. The comment there says exceptions thrown by the callback are printed and not passed on to the caller. The letter `w` gives no hint of what it holds, which makes these blocks slightly harder to scan than handlers that use `e`.

I'll rename the variable to `e` in both catch blocks and touch nothing else. The caught type stays Exception, and the handler still only prints the stack trace. I'm deliberately not switching to a logger or rethrowing here. That would change behaviour, and the comment explicitly says printing is intended. The variable is local to each catch block, so nothing else refers to it. No test is needed beyond confirming the module still compiles.